GraphDataLoader no longer builds against the shared MPDataLoader base, which now uses one common set of method names across all data loaders. The graph floor type has also renamed its path field to describe edges. The graph loader needs to follow both renames. Its behaviour must stay the same: online fetch, offline fallback, cache reuse, the isOfflineDataAvailable answer, and the per-floor rewrite of graph entries. Graph loading sits underneath routing, so any change in that behaviour would break routing.

Today GraphDataLoader calls base helpers under its own names. It uses hasOfflineData() to decide offline availability, loadStoredData() to read stored graph data, and getCachePath() as the second argument to urlLoader.readUrl. It overrides getCacheKey(). In postProcessGraphs it reads and writes fg.paths on each floor. The base class and the other loaders (building, location, solution) now use shared names: prepare() for availability, load() for reading stored data, getVersion() for the readUrl argument, and getDataPath()/parse() for the hooks. The graph floor type now calls the field edges. So this loader has to move to the same names.

I am doing a mechanical rename, not an adapter layer. Keeping old-name wrappers in the base would preserve the drift the unification is meant to remove. The rename has to keep the call-time snapshot. Both offlineAvailable and the fromFallback/cache state are taken before the request, and the callback reads them later. isOfflineDataAvailable should simply delegate to prepare(). getCacheKey() no longer overrides anything, so its @Override has to go or it will not compile. That leaves one open question I still need to check: does the base still derive the storage location from getCacheKey, or does it now call getDataPath? The building and location loaders override getDataPath. If the graph loader does not, its "_graph" key may stop being used. I also need to confirm that readUrl's second parameter really expects the value getVersion() returns. Its meaning changes from a cache path to something else.

A test should cover each branch. Online with a 200 response should give processed graphs. A failed request with offline data and no memory cache should go through load() and putCache. Offline with nothing stored should give the error branch. isOfflineDataAvailable should match prepare(). postProcessGraphs should replace each floor's edges with one entry per edge.